For this brand, the Tickets tab lists tickets its own way instead of showing the wallet of the signed-in customer's tickets. It should open the wallet. Expired tickets should stay visible, marked expired, with their barcodes kept. Each expired row should say whether the ticket was cancelled, refunded or simply expired. Customers need to see every ticket they hold and know what happened to each one.

Right now FlavourProvider.isWalletEnabled returns false, and its comment says this brand lists its own tickets, so the Tickets tab never reaches WorldlineWalletFragment. I want it to return true. The wallet's view model, SelectServiceView, now reads the flavour: when expired tickets are not shown, it passes today's date as the "after" filter to fetchWallet. So the flavour also needs a showExpiredTickets answer, which is true here so that expired tickets come back and keep their barcodes. The rows need to say whether a ticket was cancelled, refunded or just expired, so I am adding isOrderStatusEnabled, also true. The mapping probably checks whether the build sells for ISellUK, so that gets its own flag, false for this brand.

Putting these answers in the flavour keeps each brand's choice in one place rather than hard-coding it in the view model. I still need to check that every caller of these methods behaves correctly. A test such as MyTicketsTest should open the Tickets tab and find the wallet, confirm that expired tickets appear with their status, and check that a signed-out customer gets nothing loaded.